The shared device registry that all activities read from hands back untyped values, so every place that looks up a device by serial number has to cast the result to DeviceInfo. This is noisy, hides what the registry actually holds, and means a wrong entry would only show up as a ClassCastException at runtime. The registry should declare that it holds DeviceInfo objects keyed by serial, so lookups return a DeviceInfo directly and the compiler catches misuse. No behaviour should change: the light, schedule, group, settings and rename screens must act exactly as they do now.

Right now LevelLightActivity looks up the current device in `devices` by serial in several places: when a 1007 message arrives, when seek-bar tracking stops, when the switch toggles, when a level is set directly, and in the decrement and increment branches. Each lookup is written as `(DeviceInfo) devices.get(...)`. The same cast pattern appears in LightSeekBarListener, LightSwitchListener, DeviceSettingsActivity, TX315Activity, EditNameEditorActionListener, CTControlLightActivity, ScheduleRefreshListener and GroupSettingActivity. The casts exist only because the map's value type is not declared, so `get` returns a plain Object.

The fix I want is at the source: the registry in BaseActivity should be declared with DeviceInfo as its value type, probably keyed by String since every caller passes a serial string. Once that is in place, every cast on `devices.get` is redundant and I drop them across all the call sites at once, rather than wrapping the lookup in a helper method that would still hide an untyped map underneath. I still need to look at every place that puts into `devices` and every place that iterates it, to confirm nothing stores a non-DeviceInfo value or relies on raw-type iteration; those would now fail to compile, which is the point.

Null handling stays as it is. `get` can return null exactly as before, and the existing checks such as `if(deviceInfo !=null)` in the 1007 branch and `if (info != null)` in the listeners keep the same behaviour. Places that don't check, like `setDeviceLevel(info, ...)` after the seek bar stops or `deviceInfo2.swVersion = firmware` in DeviceSettingsActivity, behave the same as today; I'm not changing that here. In TX315Activity the cast on `getSerializableExtra` is a different thing and has to stay, because that API returns Serializable; only the `devices.get` cast goes.

For verification, the main check is that the project compiles without warnings about unchecked or raw use of the registry, and that no cast on a `devices.get` result is left. A small test could put a DeviceInfo under a serial, look it up, and assert it is the same instance with no cast. It should also check that a missing serial still returns null, so the existing null guards continue to work.